The product detail screen for Taobao items no longer fits the rest of the app. It still imports the request-parameter helper, the QQ share helper and listener, and the event-bus subscribe annotation from their old packages. It also reads the logged-in user through the old application accessor. The other activities are moving to the shared request builder and the renamed user accessor, so this screen has to follow or it will stop building.

After the move it should behave exactly as it does now:
- Sharing, buying, favouriting, Taobao binding and product loading all work as before.
- The same URLs, parameters and Authorization header are sent.

Each request method in this activity (loadProductInfo, bindOauth, favour) builds a parameter object with calls of the form add(value, key, number), then calls build() on it. It creates an AsyncHttpClient with a 60000 ms timeout. It adds an Authorization header only when the user's token is non-null and non-empty. The share paths build the target link from the configured share URL, then the product id, then "&invite_code=" and the user's invite code. The buy and favour buttons send the user to LoginActivity with request code 1 when getUserId() is 0. Buy also starts the Alibc login when getTaobaoAuth() is 0 and Alibc is not already logged in, and setup logs out a leftover Alibc session when getTaobaoAuth() is 0. Every one of these reads goes through this.application.getUser().

The reason for the work is that the project is consolidating around a shared request builder in app.request and an application accessor named getUserInfo(). BeanMallActivity, BeanActivity and AnnounceInfoActivity are being moved the same way. The QQ share helper and its listener now live under sdk.share. Subscriber methods should use org.greenrobot.eventbus.Subscribe. If this file keeps its old imports and the old accessor, it will probably fail to compile once the old locations go away.

I could keep getUser() as a thin alias that delegates to getUserInfo(). I could also leave a RequestParams subclass in the old package. Either would mean editing fewer lines, but it would keep two names for the same thing, and the other activities are already dropping the old ones. So I switch this file straight to RequestParamsBuilder and getUserInfo(). The method names and argument order stay as they are: add(value, key, number) followed by build() passed to client.get or client.put. I still need to check that the builder offers that same add signature and that build() returns something AsyncHttpClient accepts. The third argument to add is 0 for some fields and 10000 for others, and what it means is unclear. I leave those values untouched.

The annotation swap needs the most care. If the @Subscribe on a handler in this class does not match the bus the app actually registers with, the method may simply never receive events. That would surface only as a screen that stops reacting, not as a compile error. I need to confirm that registration in BaseActivity, or wherever it happens, uses the greenrobot bus. For the share helper, I need to check that ShareListener under sdk.share has the same callbacks this activity's listener implements.

Nothing else in the file should move. The product URLs, the favour "action" and "type" fields, and the bindOauth fields all stay as they are. Those bindOauth fields are type "4", open_id, union_id, nickname and avatar. The button flows stay the same, including the fall-through from the buy case into the favour case. getUserInfo() must return the same user object with getUserId, getTaobaoAuth, getToken and getInviteCode, with the same meanings. In particular, userId 0 must still mean nobody is logged in. Other files that still call getUser() or import the old packages need the same treatment.

A test should pin down the following:
- Sharing product 42 with invite code AB produces the share URL followed by "42&invite_code=AB".
- The Authorization header appears only for a non-empty token.
- A user id of 0 leads to the login screen with request code 1.
- The query built for loadProductInfo still carries the timestamp.
- A posted event still reaches the annotated subscriber in this activity.